The activity's edit modes are switched with bare numbers like 0, 1 and 2, and the fragment that shows the list checks its state against the same bare numbers. Both sides should refer to the activity's named mode values, so that the meaning of each state is obvious to a reader.

The activity already defines IS_NORMAL, IS_ALL_UN_SELECTOR, IS_ALL_SELECTOR and IS_FOLDER_EDIT and uses them in its `when (mRightState)` branches. Yet each branch calls change() with a literal 0, 1 or 2, and the left-text listener calls change(0). In the fragment, mRightState starts at 0, and its click handling, disposeDataByState and refreshState compare against 0 to 3. This works only as long as the constants happen to equal those numbers. The fragment's comment "0 normal, 1 some selected, 2 all selected, 3 cover shown" is the only thing tying the two together.

I am replacing every literal with the matching constant. In the activity, 0 becomes IS_NORMAL, 1 becomes IS_ALL_UN_SELECTOR and 2 becomes IS_ALL_SELECTOR. In the fragment I refer to the constants through TemplateMyActivity, which means they need to be reachable from there, probably in a companion object. I should check that they are not private.

I am not moving them into an enum. That would change the Int contract of refreshState and of mItemSelectorListener. The ordering of the states must stay exactly as it is. A test should pin down that every toggle produces the same refreshState value as before, including IS_FOLDER_EDIT returning to IS_NORMAL.